Across the I/O readers and writers, calls that log a failure before rethrowing it as an IOException pass a bare literal 1 as the logging context. Nobody reading the call can tell what that 1 means. The calls should say which context they mean, so the intent is obvious and stays in step with the logging API.

In the catch block of EcamEventReaderImpl, any exception is reported through CtIoLoggerTracer.getInstance().bite("FZ4001", null, null, 1, e). The same exception is then wrapped in an IOException that carries the FZ4001 resource message and the cause. The fourth argument, 1, is a magic number. The shared reporting interface ILogger probably defines it as INTERNAL_CONTEXT, so I will use that named constant and import com.briviza.ops.shared.reporting.ILogger. I will not define a local constant in each class, because that would scatter the value again. The error code, the message lookup and the wrapping with initCause stay unchanged.

The same literal appears in many sibling readers and writers that call bite or error. That includes the ones that pass an argument array, such as EmbeddedMediaReader. All of them should change together, and a project-wide search for the literal in these logger calls is still needed. The change only holds if INTERNAL_CONTEXT really equals 1, and that needs a look in ILogger. A test can pin this down by checking that a parse failure is still logged under FZ4001 with the internal context value, and that it is rethrown with the original cause.